The bottom snooze sheet class is called SnoozeDialogFragment2. That name looks like a leftover copy of SnoozeDialogFragment and says nothing about how the two differ. Readers of MainActivity, PopupWindowActivity and the tests cannot tell from the name which dialog is which. Give the sheet a descriptive name that states it is the sheet-style snooze dialog. Behaviour should not change.

The sheet is a Dialogs.BaseDialogFragment that shows snooze choices for the reminders passed under "extra_reminder_list". Each row reports through SheetClickListener with a fixed index, and the listener gets this@SnoozeDialogFragment2. MainActivity and PopupWindowActivity each build it in showSnoozeSheet and show it under the tag "snooze". The original SnoozeDialogFragment is still imported next to it, so the "2" suffix is the only thing telling them apart. I am renaming the class to SnoozeSheetDialogFragment rather than, say, merging the two fragments. A merge would change behaviour, and all I want here is clarity.

The rename touches every reference: the qualified this@ labels in the class, the imports and constructors in both activities, and the static-style getReminderList call in PopupWindowActivityTest. The class file and its test class move to match. In this settings test, the two places that build the sheet to check snooze labels also need the new name. The "snooze" tag and the argument key stay the same, so the lookups by tag still work. The existing tests should pass unchanged apart from the name. That is the check that nothing else moved.